The locator type that the audio, TTS and image navigators, the plugin's `goToLocator` call and the tests all pass around is named `og.w_2`. Nothing about that name says what it is, so every signature, cast and import that uses it is hard to read. It should be called `og.Locator` everywhere it appears. Behaviour should stay exactly the same.

Today `AudioSession` takes an `og.w_2?` starting locator and overrides `updateLocator(og.w_2)` from `TimebasedNavigator`. It casts the media-overlay `textLocator` value to `og.w_2?` before moving the reader view. It also reads the cached `currentTimebaseLocator` as `og.w_2?` when it builds the saved state bundle. None of this is wrong; the type name simply hides its meaning.

I considered adding a Kotlin typealias named `Locator`. It would not reach the Java sources, such as `TimebasedNavigator` and `NavigatorEventCoroutine`, which import `og.w_2` directly. So I am renaming the type itself and updating every use together.

The override matters most. `AudioSession.updateLocator` must keep the same parameter type as `TimebasedNavigator.updateLocator`, or the override stops compiling. The constructors of `TimebasedNavigator`, `AudioSession` and `TtsNavigator` must also move together. The nullable casts (`as og.Locator?`) keep their current meaning.

`TtsNavigator` already refers to a separate `publication.Locator`. I keep `og.Locator` fully qualified there so the two cannot be confused. The static `fromJSON` and the short field names (`r`, `u`, `t`) are out of scope for this rename.

For tests, the existing plugin and reader-view tests only need to compile against the new name. They should still see `1.png`/`01.png` as the image navigator's href and position 2 after `goToLocator`.